The solver screen needs a way to show each position source as its own card. The card should give the source's name in its own colour, then its position as latitude, longitude and altitude, or a placeholder while that source has no fix yet, and then its badges. The screen also needs a small badge that says whether a solution was solved with full or coarse time, with the satellite count shown optionally. A coarse solve that started from a seeded reference should stand out as a warning, so users don't trust it as much as a clean fix.

This file already has a lowercase positionCard that takes avg, min and max values for a label and colour, along with helpers such as positionText and constellationChip and the BadgeSpec and BadgeTone types. None of these shows one source's current position with a fallback when it has none. I'm adding a composable PositionCard next to it rather than reshaping positionCard, because the statistics card is probably still used where it is. The new card takes lat, lon and altM as nullable values. If either lat or lon is null, it shows the placeholder text in onSurfaceVariant. Otherwise it formats the position through positionText, so the text matches the rest of the screen.

The badges come in as a List<*>, and I filter them with filterIsInstance<BadgeSpec>() before drawing each one with constellationChip. If a caller hands over something that isn't a BadgeSpec, it is dropped instead of causing a crash. The row is drawn only when the list is non-empty.

solutionBadge is a plain function that returns a BadgeSpec. The label is "FULL" when solveMethod is TimePrecision.FULL and "COARSE" otherwise, and withCount appends "· N SV" using usedSvCount. The tone is checked in order: coarseSeeded gives WARNING first, then FULL gives ACCENT, and anything else gives AMBER. Putting coarseSeeded first matters, because a seeded solve gets the warning tone even if its method reports FULL. Tests should pin down that ordering, each label with and without the count, the placeholder appearing when only one coordinate is null, and non-BadgeSpec entries being skipped. The solver screen's call sites still need checking so they pass their source colour and a sensible placeholder.